In the test base class, the helper that checks whether another thread is running app code skips the test's own thread by picking an empty frame array inside the loop header. This is hard to read. The self-skip should be stated plainly, and behaviour must stay the same.

appWorkRunning walks every entry of Thread.getAllStackTraces(). For each thread it scans the frames, looking for a class name that starts with "com.zalvoza." or with the loopj AsyncHttpRequest prefix. Today the current thread is excluded by a conditional inside the for-each header: if the key is Thread.currentThread(), the loop iterates over a fresh empty StackTraceElement array, otherwise over the real frames. It works, but a reader has to decode a ternary to see that the test thread is ignored. Each call for the current thread also allocates a throwaway array.

I'm putting an explicit guard first: if the thread is the current one, continue to the next entry, then loop over thread.getValue() directly. The result is the same. The test thread never counts, and any other thread with a matching frame still returns true. There is nothing else to update. Existing tests that wait on app work should behave exactly as before.